Every chat end-to-end test repeats the same setup and cleanup by hand. Each one keeps a LocalServer field and stops it in its own @After method. Each one passes the server into every ChatJobs helper call. Each one calls RongCloudManager directly to connect the IM, then polls RongIMClient until the connection status is CONNECTED. FriendPhotoTest, FriendListTest, ChatTest, RemarkTest and the other chat tests all copy this boilerplate. I want the tests to share this setup, including server shutdown and the IM connect. They should read as the scenario they describe, and a fix to the setup should only have to be made once.

Right now FriendPhotoTest starts its server with ChatJobs.start() and stores it in a field. A hand-written @After method stops it when it is non-null. The test creates an account with ChatJobs.account(server, phone) and signs in with ChatJobs.signIn(server, me). Then it calls RongCloudManager.getInstance().connect() and waits with ChatJobs.waitFor until RongIMClient reports CONNECTED. It also uses ChatJobs.settle and ChatJobs.texts to drive the RecyclerView. FriendListTest, ChatTest and RemarkTest have the same setup, so the cleanup and the connect sequence are copied in every file. ChatJobs also mixes two kinds of helpers: those that talk to the server and those that only touch views.

I am splitting ChatJobs along that line. A JUnit rule, Jobs, owns the server. It is declared as a public final @Rule field, so JUnit handles shutdown and the @After methods go away. Because the rule keeps the server, its helpers no longer take a server argument: accountId, signInId, befriend, post, sendText, list and connectIm. connectIm wraps the RongCloudManager connect together with the wait for CONNECTED, so the tests stop importing RongIMClient and RongCloudManager. The view helpers move to a separate Screen class in app.jobs, as waitFor, settle and layOutTexts. I rename texts to layOutTexts because it has to lay out the RecyclerView before reading its text, and FriendPhotoTest relies on that when it binds the first child in customCell. I keep a local server field, assigned from jobs.start(), because some tests probably still need the server directly, for example sharePics(me).

I considered a common base class with @Before and @After methods, but that ties every test to one superclass. A rule composes better and fits the Robolectric runner. Moving the shared classes into app.jobs instead of app.jobs.chat suggests other test packages can use them too. Whether other packages actually do still needs a look.

Besides these four files, every other test that imports ChatJobs has to move to the new API, and ChatJobs itself probably goes away once nothing uses it. The rule must stop the server even when a test fails partway through. It must also tolerate a test that never calls start(). Nothing in the test logic should change, so the existing assertions are the guard. The FriendPhotoTest scenario of an empty pick, then upload, then check, then the background still there next time should still pass. So should FriendListTest's ordering and ChatTest's IM round trip.